The ringer-mode toggle (sound, vibrate, mute) and the Wi-Fi toggle in the quick-settings panel animate their Lottie icons through calls to two short, unexplained methods, `g(...)` and `f()`. Nobody reading the code can tell what segment plays or whether playback starts at all. These calls also tie the code to whatever those names happen to resolve to in the animation library. The same pattern appears in the receivers, the launcher utilities and the music list indicators. I want every one of these icons to keep playing exactly the same marker-to-marker transitions, written against the library's documented playback API, so they keep building and stay readable.

Today, when `hasMultipleFeature` is set, each ringer branch switches `audioManager` to silent, vibrate or normal. It then calls `view.g(from, to)` with marker names such as "sound"→"mute", "mute"→"vibrate" and "start"→"sound", followed by `view.f()`. The Wi-Fi block works the same way. When `mWifi.isConnected()`, it sets the blue background and calls `g("start", "mid")`. Otherwise it sets the translucent background and calls `g("mid", "end")`. Both cases then call `f()`. From how they are used, `g` clearly restricts the animation to the range between two named markers and `f` starts playback, but the names themselves say nothing. That is the whole problem: the behaviour is right, the vocabulary is not.

I am replacing them with the library's own `setMinAndMaxFrame(startMarker, endMarker, playEndMarkerStartFrame)` and `playAnimation()`. I considered a small local helper that wraps both calls. That would only add another unclear name, and the same two-line pattern already repeats in the receivers and launcher utilities. Calling the library directly keeps every site self-explanatory. I pass `false` for the third argument so the range stops just before the end marker's start frame rather than including that frame. I still need to confirm against the library documentation that this matches the segment the old two-argument call produced. If it does not, the icons would stop one frame short.

The edge cases are the ones the code already guards. The `view != null` and `wifiIcn != null` checks stay in place, and the branches where `hasMultipleFeature` is false are left alone. Marker names must exist in the animation asset. As far as I understand the library, an unknown marker raises an exception instead of silently doing nothing, so the marker names in the JSON are worth a look. Nothing else in these methods should move. The ringer mode is still set before the animation starts, and the background and on/off text still follow the Wi-Fi state.

Several other places need the same treatment so none of the old names remain. These are `MainReceiver`, `LauncherEventReceiver`, `LauncherUtils`, `RefreshTask` and `MusicPlaylistAdapter`. The last two only call `f()` to start the music indicator, which becomes `playAnimation()`. A test should drive each ringer transition and both Wi-Fi states, then check two things: that the view's min and max frames equal the expected marker bounds, and that the view is animating afterward.